The history overview screen keeps its last-seen sleep graph state in a field called `sleepGraph`, which reads like the sleep graph view that history timeline cells use under that same name. The field should be named for what it holds, with the screen behaving exactly as it does now.

Today `HistoryOverviewFragment` stores the last `SleepGraphState` from `state.user.session.sleepGraph` in a nullable field. On each render it checks whether that field was already `Loading`, stores the new state, and calls `refreshHistory()` only on the transition into `Loading`. That way the refresh's own emissions, which leave the graph in `Loading`, do not start a second refresh. The logic is fine. The trouble is the name. A timeline cell binding exposes a `SleepStateGraph` view called `sleepGraph` (`R.id.sleepGraph`), so a field of the same name that holds a state, not a view, invites mix-ups.

I rename the fragment's field to `sleepGraphState` rather than touch the view id. The id is tied to the layout, its binding and the adapter tests that look it up, so renaming it would spread much further than a private field. The edit touches only the declaration and the three uses in the transition check, with nothing else changing. Any test here should still pin the existing rule: one refresh on entering `Loading`, none on repeated `Loading` states.